Every test class that runs the launcher's tasks on their own repeats the same startup sequence: load the app properties, create the thread pools, start JavaFX, reset state. This is easy to get wrong or out of order in a new test. I want one shared way to prepare what the program's main method would.

Today `ManifestRulesTest` and `UpdateRulesTest` each call `AppConfig.initProperties()`, `ThreadPool.initThreadPools()`, `LauncherSupport.startFx()` and `LauncherSupport.reset()` in their `@BeforeAll`. The only pieces in `LauncherSupport` are `startFx` and `reset`, and `startFx` calls `Platform.startup` and swallows `IllegalStateException` when the toolkit is already running. Any new test of a task alone has to copy the whole sequence and keep it in the same order as main. I am replacing `startFx` with a single `startTasks` helper that does all four steps in main's order. Both classes' `@BeforeAll` become one call, and their `ThreadPool` imports go away. While in `UpdateRulesTest`, I am also importing `ArrayList` instead of writing it fully qualified.

The new helper calls `Platform.startup` directly, so I still need to check whether these test classes can share a JVM in which the toolkit is already running. The old helper tolerated that case. Tests should confirm that both classes still pass, run alone and together.